Opening a sub-interface with an index, such as a player's or a slot's (IF_OPENSUB_ACTIVE_INDEX), crashes today. The constructor only throws an "unwritten" error and the class holds nothing. It should create a proper open sub-interface node that records the interface, the open type and the index.

Right now SubInterfaceActiveIndex is a bare class. Its three-int constructor throws UnsupportedOperationException, so any caller building one for IF_OPENSUB_ACTIVE_INDEX fails. The sibling classes for NPCs, locs and coords are in the same state. ComponentNode already carries getMainID and type and is what the component node cache works with. So this class should extend ComponentNode rather than stand alone: closing it, isLinked, and the type 0 and type 3 close rules then apply to it unchanged.

The constructor passes interfaceId and type to super and keeps the third argument in an index field. ComponentNode's two-int constructor has to be filled in at the same time, or this constructor still ends up in a throw. The other SubInterfaceActive classes get the same pattern with their own payload. A test should build one and check that getMainID, type and index hold the passed values. It should also check that isLinked is false until the node is cached.